The member pay dialog proxy no longer builds against the reworked pay item view model and pay dialog. The view model's accessors now use shorter names: type, amount, hint, payCode, cash and editable. The dialog's entry point for binding an item has also changed. Because of this, member scan payments cannot open the dialog or report results back to the SDK. The proxy should build again and pass the same values as before: pay type id, due amount, scan hint, pay code, bill, points and trade number. The retry-cancel handler should also be reachable from same-package tests.

Today the proxy builds a PayItemViewModel from a PayType and hands it to the dialog. It then converts the view model back into a MemberOnlinePayTypeTO when paySuccess fires. All of that uses the old accessor names: setPayTypeId, setCashPay, setDueCharges, setScancodePayContent, getManualInputPayCode and isEditAble. It also uses mPayDialog.setPayItem. The view model now exposes cash, online, iconRes, tradeNo, payNo, payCode, hint, billId and point, and PayTypeHelper already reads getType and getName. So the proxy is the piece still on the old vocabulary.

The cause is only the rename, so I map each call to its new counterpart and leave the logic alone. The pay type id goes through setType and getType. Due charges go through setAmount and getAmount. The scan content goes through setHint, the manual pay code through getPayCode, the cash flag through setCash and editability through isEditable. The dialog is fed through bindViewModel. I could keep old-name wrappers on the view model so the proxy stays untouched. But PayTypeHelper has already moved to the new names, and two sets of names for one field invite drift. Updating the call sites keeps one vocabulary.

One field needs care. The old isPayed accessor is gone, and the only obvious source left is getAmount. I feed setPayed from that, but I still need to check what type MemberOnlinePayTypeTO.setPayed takes. I also need to check whether the SDK side reads a paid flag or an amount there. The cash rule stays as it is: id 1 counts as cash, matching the icon choice in convertPayTypeToPayTypeViewModel and the "现金" label in PayTypeHelper. The id passed to mCallBack.paySuccess is still the pay type id, now read through getType.

I also drop the private modifier from onRetryCancelClick so a test in the same package can call it directly. Its behaviour does not change. It logs a warning, dismisses the dialog and shows the keep-query toast, and it sends nothing to the SDK callback, so the payment stays unresolved. Other callers of the removed view model names, and of the dialog's old setPayItem, probably exist elsewhere and need the same treatment. ScanPayDialog already uses resetPayInfo and the new task manager, so the rest of the module should be searched.

Tests should pin down a few things. After setData, the bound view model should carry the due charges as its amount, the scan content as its hint, the pay type id as its type, and cash set only for id 1. convertPayViewModelTO should copy amount, editable, icon, bill id, pay code, name, online, point and trade number into the TO. paySuccess should pass getType through to the callback. Calling onRetryCancelClick should dismiss the dialog without invoking the SDK callback.